The game UI code is full of bare numbers for unit orders, states and side labels. It sets `orden = 4` or `orden = 2`, passes etiqueta `2` for the player side, and sets border colours to `0xff000000`. Anyone reading it has to look up what each number means, and a wrong digit compiles silently. These values should be expressed by name everywhere so the meaning is visible at the call site, with no change to behaviour.

This file assigns raw integers to PivotDinamico fields. The attack-all button sets `pd.orden = 4` and sends non-worker units toward `fortaleza_enemigos.x`. The regroup button sets `pd.orden = 2` with negated slot positions. The unit-creation call passes `2` as the etiqueta for the allied list. The blinking border resets to `0xff000000`. A comment elsewhere already explains that etiqueta 2 means player and 1 means machine, and that knowledge should live in the code rather than in a comment.

I'll use named constants on PivotDinamico: ORDEN_ATACAR_CAMINAR and ORDEN_CAMINAR for orders, and ETIQUETA_BUENO and its siblings for sides. The same pass covers estados (ESTADO_TRABAJAR, ESTADO_CAMINAR, ESTADO_MUERTO) in the tutorial code and the fortress labels in Juego. For the colour, Color.BLACK is the framework's own name for 0xff000000, so nothing shifts. I'm keeping plain int constants rather than switching to an enum. An enum would touch every comparison and every field type across the pivot classes, and these values are compared with == and passed through crearUnidad's int parameters. Each constant must hold exactly the old number: ORDEN_ATACAR_CAMINAR is 4, ORDEN_CAMINAR is 2, and ETIQUETA_BUENO is 2. Otherwise the order switch or the side checks probably break quietly. A simple test should assert those constant values and confirm that attack and regroup still produce the same orden values on allied non-worker units.